Many filler routines across the project print a line like "Random item from list: " followed by a randomly picked list element. They all do it through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Anyone reading these call sites has to open the helper to see that it builds and prints a message. The helper should have a descriptive class and method name, and every caller should use it. The printed output must stay exactly the same.

Every call site follows the same pattern. It shuffles a list, takes System.out, and calls android.support.v4.media.a_2.A with three arguments: a StringBuilder already holding "Random item from list: ", a String cast from ListUtils.randomItem(list, new Random()), and the PrintStream. In this file there are eight such methods. They differ in how the list is built and which Random the shuffle gets. Some pass new Random() directly, and others use one returned by helpers such as ListUtils.addThreeAndNewRandom or LogHelper.addFourAndNewRandom. The final print call is the same in all of them. The helper probably appends the string to the builder and writes the result to the stream, but the names a_2 and A don't say so. That is the whole problem. The behaviour is fine, and the naming hides it.

I'll give the helper a name that states both steps: a class called StringBuilderHelper in the same package, with a method called appendAndPrint. Keeping the package means no call site needs an import change. They all use the fully qualified name, so only the class and method segments change. I considered inlining the append and println at each call site, since each one only does two steps. There are many callers across FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity and others, though. Inlining would spread the same two statements everywhere and lose the single place where the message is formed. A rename keeps that place and fixes readability.

The signature stays the same: StringBuilder, String, PrintStream, in that order. All callers can then be updated mechanically. One caller in Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") instead of a fresh builder. That expression still evaluates to a StringBuilder, so it works with the renamed method unchanged. Some callers pass System.out directly and others go through a local named out or printStream. Either way the argument type is PrintStream, so nothing differs there.

The rename has to reach every caller in the same change, or the build breaks. That includes files beyond those I'm editing by hand here. I need a project-wide search for a_2.A, and for any other method on a_2, before removing the old class. If a_2 holds more than this one method, the other members need a look so I don't strand them. Whether any reflective or string-based references to a_2 exist also needs checking, though in these filler routines that seems unlikely.

In this file I'm only changing the helper name at each print call. The surrounding loops, Log.d calls, return values like "ultraviolet", and printed words such as "mute" or "interview chain countermeasure" stay as they are. Evaluation order stays the same too. The list is still shuffled before ListUtils.randomItem picks from it. The pick still happens when the arguments are evaluated, before the helper runs. Output ordering relative to neighbouring prints is therefore unchanged.

A test should capture System.out around one of these routines, for example the one that builds the list from "peril" and "theme". It should assert that the output contains a line starting with "Random item from list: " followed by one of the list's elements. A direct unit test of appendAndPrint can pass a known StringBuilder prefix, a fixed string and a PrintStream wrapping a ByteArrayOutputStream. It should check the exact text written, including how the line is terminated, so the renamed helper provably produces the same output as before.